The time-bank page splits a date range into Sunday-aligned week chunks, but the loop advances in fixed 7-day steps. The number of chunks then depends on those steps rather than on the calendar weeks in the range. Every calendar week between start and end should get exactly one chunk, with none missing and none extra.

Right now the loop counter starts at startDate's millis and grows by WEEK_AS_MILLISECONDS on each pass. Inside the loop, though, the chunk boundaries come from weekStart and calculateLastDate, which follow Sunday weeks. The loop's stop condition and the chunk boundaries are therefore out of step. If the range starts mid-week, the first chunk is shorter than seven days, and the fixed stride can produce one chunk too many or too few compared with the calendar weeks actually covered.

I want the loop to advance from one chunk boundary to the next. So the counter should become weekStart.getTime() after each pass, stopping once it reaches endDate. That relies on the loop body moving weekStart forward each time. I still need to confirm that, because if weekStart never advances the loop would not end. The comment should be changed to describe this stepping. Tests should cover ranges that start mid-week, start on a Sunday, and end exactly on a boundary, and check that the chunk count matches the calendar weeks.